The "%TPLAYERS%" placeholder in game texts should show the number of seats at the table, which is the count the reworked game setup now keeps. The " - " separator inside the text table should also be usable by the new game-screen code instead of being private to it.

Today TextTable fills "%TPLAYERS%" from GameController.totalPlayers. SEP, the " - " char array, is private, so only TextTable can use it. The reworked game setup probably counts the table by seats, held in GameController.totalSlots. totalPlayers probably no longer means the same thing, or may be going away, and I still need to check its remaining callers. So I point the token at totalSlots. One edge case to check: if players drop out during a game, the text now shows the seat count, not the players still in.

For SEP, the new game screen probably builds lines with the same separator. Making SEP public beats copying the array, so the two cannot drift apart. Since the array stays mutable, callers must only read it. A test should render a line containing "%TPLAYERS%" and check that it equals the seat count.